The custom views, including RadialProgressBar, resolve their colours through the project-local ColorCompat helper and not the standard AndroidX one. Colour lookup should go through the usual AndroidX route, so that a one-off compatibility shim no longer has to be kept in sync.

RadialProgressBar sets up its arc paint in the constructor: round stroke cap, colour from R.color.primaryColor via ColorCompat.getColor, and then the progress drawable is removed so the drawn arc is the only progress indicator. ColorCompat is a small local helper. It probably does what ContextCompat.getColor already does. ChartStorageClean and ChartStorageHome resolve their colours through it in the same way. I want all of these views on androidx.core.content.ContextCompat so the local compat package can eventually go away.

For this view the swap is a straight replacement with the same context and resource id. Before the helper is deleted, I still need to check that ColorCompat has no callers left in the files I am not touching. I also need to confirm that androidx.core is a dependency, though it probably is, since other AndroidX classes are already used. A test should check that the paint colour equals the resolved primaryColor and that the progress drawable is still null after construction.